MyDownloadsActivity calls library methods through short, unclear names, such as androidx.core.app.a_2.a for the storage permission request and getSupportActionBar().b() for hiding the action bar. These should use the libraries' real public APIs, so the screen is readable, maintainable and builds against the published libraries.

Today the storage check in MyDownloadsActivity returns true when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it asks for the permission through androidx.core.app.a_2.a with request code 1 and returns false without waiting for an answer. In onCreate the action bar is hidden through getSupportActionBar().b(). Neither name is part of the public androidx surface, so readers cannot tell what these calls do. The calls map to ActivityCompat.requestPermissions and ActionBar.hide(). The same renaming is going on in DownloadActivity, LoginActivity and HelpActivity, so I'm keeping this file consistent with those.

Behaviour must not change. The permission array, request code 1 and the immediate false return all stay as they are, and the "My Downloads" header and "Downloading..." toast are untouched. getSupportActionBar() can probably return null if the theme has no action bar; I'll leave that as it is. Other screens and helpers still need a look for similar short names. A test should confirm that the permission request fires with code 1 when the permission is denied, and that the action bar is hidden after onCreate.